The app's global HTTP client attaches shared request parameters but no shared request headers. Requests to the API backend need a common set of headers. Separately, when parsing the user-info or Rong token responses fails, the error is swallowed silently and leaves no trace for debugging.

In DemoApplication, the HttpUtil.SingletonBuilder is configured with a base URL, a FastJson converter factory and mParamsInterceptor, then built once for the whole app. No header interceptor is registered, so every request goes out without the common headers. The builder probably accepts a headersInterceptor alongside paramsInterceptor, so I register an mHeadersInterceptor there. That keeps header logic in one global place, mirroring how parameters are handled, and avoids adding headers at each call site. I still need to check that mHeadersInterceptor is defined in this class with the right interceptor type.

Both response callbacks, the one that refreshes RongIM's user-info cache and the one that stores RONG_TOKEN, catch Exception and do nothing with it. I add a Log.e call with a distinct tag in each catch so parse failures show up in logcat. Flow is unchanged: the token path still reaches editor.commit(). I should confirm android.util.Log is imported. A test should check that requests carry the headers and that a bad response logs an error instead of crashing.